When a driver scans a box code and leaves the scan screen before the server replies, the late reply still acts on the screen that is gone. It may try to show a box detail sheet or an error for a page the driver has already left. A reply that arrives after the driver has left should close the loading dialog and show nothing more.

Right now both onResponse and onFailure of the box-detail call dismiss dia first, and then do their work. onResponse reads the message, checks the status and goes on to show the result. onFailure passes getActivity() to ClassGlobal.showResponseError. If the fragment was popped in the meantime, getActivity() is null. Then the error helper gets a null context, and the success path probably tries to show a sheet from a detached fragment. Dismissing first is still right, because the dialog must close on every path. So I keep that order and return just after the dismiss when getActivity() is null, in both callbacks. Cancelling the Call when the view is destroyed would also work, but it needs lifecycle wiring, and the guard is enough here.

A test should scan a code, pop the back stack while the backend is held, and let the reply arrive late. It should then check that no dialog is left showing and that no "BottomSheetDialog" fragment was added.